The CRL reference in XAdES signatures writes the wrong CRL number once the value no longer fits in a signed 32-bit integer. Such numbers come out wrapped, so 2^32 + 5 is written as 5. The Number element should carry the CRL number exactly as it is in the CRL, so that references match the real CRL.

In ESignaXMLSignatureToolboxStax_V122, the CRL number is read from the CRL Number extension as a BigInteger. It is then converted with intValue before it is written into the xades Number element. intValue keeps only the low 32 bits, so any CRL number above 2147483647 is written wrapped, and it can even come out negative. CRL numbers are arbitrary-length integers, so nothing in the CRL format rules this out. The fix is to write the BigInteger's own decimal form with toString. A long would only move the limit, and it would still truncate.

The same intValue pattern exists in the other XAdES toolboxes: the V132 and V142 stax variants, UnsignedSignatureProperties, XadesToolbox and XadesToolboxStax_V122. All of them should change together so they stay consistent. The missing-extension case, where getExtensionValue returns null, stays as it is. A test should sign with a CRL whose number is above 2^32 and check that the Number text matches the full decimal value.